The adapters for the "more filter" string items override BaseQuickAdapter hooks under the cryptic names H and R. These names are unclear and don't match the library's convert/getDefItemCount API. The overrides should use the real hook names so they compile against the library and stay readable.

MoreFilterStringItemAdapter overrides two base hooks, H for binding and R for the item count. H sets the textView's selected state from isItemSelected and shows item.data. R reports 6 while the adapter is collapsed and non-empty, and otherwise defers to super. The names give no hint of their role, and they match neither the library's convert nor its getDefItemCount. Renaming both overrides, and the super call inside the count, keeps the behaviour the same.

This is a project-wide rename. MoreFilterDisplayItemAdapter has the identical pair, and the other adapters need H, w1 and Q() renamed to convert, setList and context. I keep the collapsed count as it is. It still reports 6 even when the data holds fewer items, which probably wants its own look. A test should pin down that the count is 6 when collapsed and non-empty, and the base count once expanded is true or the data is empty.